Several local names in the classement tab activity no longer say what they hold. The tab controller field is called `radioButton`. Every Intent in the options menu is some variant of `webMail`, even where it opens Facebook, Twitter, the store page or the about page. The weekday character buffer is `char_table`, and the array of calendar dates is `strArray`. This makes the menu and date code hard to read and easy to misedit. I want these names to match their real purpose, with no change in behaviour. The same renaming is being applied to sibling screens for consistency.

The activity keeps a `ClassementTabController` in a field named `radioButton`. It looks it up by `R.id.segment_text` and gives it the sport id, the sub-tab `RelativeLayout` and the `mOnglet` map. It then copies each entry into the controller's list and calls `notifyAllChanged`. Nothing in that flow touches a radio button, so the name misleads anyone reading the setup code. I'll call it `ongletsController`, which fits the French naming already used for `mOnglet` and the `Onglet` type.

In `onOptionsItemSelected`, one `Intent webMail` is declared at the top and reused by the `commenter` case, which opens the market page, and by the `aPropos` case, which opens `WebViewActivity` with the about URL. Inside the share dialog, the anonymous listeners declare their own locals: `webMail` for Facebook, `webMail1` for the mail send and `webMail2` for Twitter. Only one of these actually sends mail. The inner `webMail` also has the same name as the outer local, which is confusing to read. I'll rename the shared outer variable to the generic `intent`, since it serves two unrelated cases. The inner ones become `facebookIntent`, `mailIntent` and `twitterIntent`. Having distinct names inside the listeners also removes any doubt about which variable a line refers to.

I could give the outer one per-case names by declaring it inside each case. That would be a structural change, though, because the cases share one switch scope and would need braces. A rename keeps the change purely cosmetic, so a single neutral `intent` is enough.

In the calendar builder, `char_table` holds the weekday name from `symbols.getWeekdays()[day]`. The code upper-cases its first character and keeps the first three characters before adding ". ", the day number, the lower-cased month name and the year. I'll name it `jourSemaine`, the same name the header and data-helper code use for the same pattern. `strArray` is not a string array at all; it is the `DateCalendrier[]` filled from `listeDatesCalendrier` and passed to `ArrayWheelAdapter`, so it becomes `tableauDates`.

Edge cases are about scope and shadowing only. The new inner names must not clash with `intent` or with anything captured from the enclosing method. The listeners already capture `parameterKey`, which must stay reachable. `dialog.cancel()` and the 1202 request code stay exactly as they are. Renaming the field means every reference in the class has to change, not just the setup block. I still need to check that no other member reads `radioButton`, probably through a search of the class. The Flurry event keys, URLs, the text size of 17 and the substring bounds must remain identical.

No behaviour should differ, so the main check is that the class compiles and that the listeners still resolve their captured variables. A reasonable test opens each menu entry and each share option, then confirms the right activity or action starts with the same extras: "message" for Facebook, "URL" and "action" for Twitter, and the subject and HTML text for mail. It should also confirm that the wheel still shows dates formatted like "Sam. " followed by the day, lower-case month and year. The tab controller should still show all registered tabs after `notifyAllChanged`.